Nothing currently checks how the nostro reconciliation flow addresses an incoming correspondent statement. A statement (MT950) received on SWIFT.FIN.NOSTRO.IN should land in the NostroRecon queue with its sender, the account servicer, as its destination address. Reconciliation depends on knowing which correspondent sent the statement, so this needs an end-to-end test that fails if the addressing ever regresses.

This test class already exercises server nodes end to end. Its tests send a raw FIN message to an input channel, look up the stored row with stored() by the reference in field 20, assert on the QUEUE column, and clean up with remove() in a finally block. Node NostroIn reads SWIFT.FIN.NOSTRO.IN and runs NostroReconFilter with useSenderAsDest set to TRUE. That setting should make the statement's destination the correspondent that sent it, not our own BIC from block 1. No test covers this yet, so a wrong flag or a broken filter would go unnoticed.

I'll follow the existing pattern. The output MT950 is addressed to BANKGB2LAXXX in block 1 and sent by BANKDEFFAXXX in block 2, with a simple balance movement from 1000 to 750. Using two different BICs is what makes the check meaningful: the test can only pass if the sender is used. I'll assert the queue is NostroRecon, then query DESTINATIONADDRESS by MESSAGEID directly, since the stored map may not carry it, and expect BANKDEFFAXXX. No production code changes.